The date handling in DatePattern reads and writes Calendar fields by bare integers such as 11, 12, 5, 2 and 1, and checks Sunday as day 1. Nobody can tell at a glance which field is meant, and a wrong number would silently read the wrong part of the date. Some arithmetic also carries casts to long that add nothing. Please make the field access readable by naming each Calendar field it uses, and drop the useless casts. Formatting, parsing, the 12-hour and AM/PM handling and minute rounding must behave exactly as they do now.

DatePattern does all of its date work through java.util.Calendar, but every field access uses a literal index. The token formatter reads field 11 for "HH", "hh" and "aa", 12 for "mm", 5 for "dd" and "d", 2 for the month tokens, 1 for "yyyy" and 7 for the weekday names. The token parser sets the same fields except 7. formatDateTime and the dotted-date parser also use 13 for seconds. getWeekdayName compares against 1 to detect Sunday. The values are correct, but only if the reader knows them by heart: 11 is HOUR_OF_DAY and not HOUR, 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 13 is SECOND, and Sunday is 1. A careless edit that swaps 10 for 11 would quietly turn the 24-hour handling into 12-hour handling without any compiler complaint.

The fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK, SECOND and SUNDAY in every get and set call and in the weekday comparison. They are compile-time constants with exactly these values, so the bytecode behaves the same and no logic moves. I prefer this to rewriting the formatter around SimpleDateFormat or a newer date API. The hand-rolled handling of "MONTHNAME", the padded month names and the "hh"/"aa" ordering rule has its own semantics, and reproducing those elsewhere would risk changing output. Keeping the existing structure and only naming things keeps the change mechanical and easy to review.

The casts to long come next. In the minuteStep rounding, getTime() is already a long, so dividing by the int 60000 * minuteStep promotes it anyway. The product itself is computed in int whether or not the result is cast afterwards, so removing the cast changes nothing there. The trailing multiplication by 60000L * minuteStep is long arithmetic either way. The same holds where hours are multiplied by 60L and minutes are added to a long, and where getRawOffset(), an int, is subtracted from a long timestamp. Every cast I remove is one where promotion already happens. I'll keep the 60000L literal so the multiplication stays in long.

I need to be careful with edge cases, even though they stay unchanged. "hh" maps hour 0 to 12 and folds hours above 12 down. "aa" is decided by HOUR_OF_DAY being below 12. When parsing, "aa" corrects an hour already set by "hh": AM with hour 12 becomes 0, and PM adds 12 unless the hour is 12. Month values stay zero-based inside Calendar, with the +1 and -1 adjustments left where they are. getWeekdayName still remaps Sunday to 8 before its decrements, so Monday lands on index 0 and Sunday on 6. Using Calendar.SUNDAY makes the comment and the condition agree visibly.

No other code should need to change, since no signatures or return values move. Callers of formatDateTime, setDateAdjusted and the dotted-date parser should see identical strings and dates. It is probably worth a quick search elsewhere in the project for other bare Calendar indices, but that is outside this class.

Tests should pin down behavior rather than the names. One should round-trip formatDateTime and the parser for a date with single-digit minutes and seconds. Others should format "hh" and "aa" at hours 0, 12 and 15, expecting 12 AM, 12 PM and 3 PM, and parse "hh" followed by "aa" for the same cases. Weekday names should be checked for a Sunday and a Monday. Finally, minute rounding with a minuteStep above 1 should yield a multiple of that step.